When fetching text over HTTP fails, two things go wrong. If connecting or reading the response code fails before a stream opens, the connection is never released. If reading fails partway through the body, callers get a truncated or empty string that looks like a success. Failures should be released properly and reported as null.

The finally block around the connection only cleans up when `inputStream` is non-null. If `getResponseCode` or the connect step throws before a stream exists, `connection.disconnect()` never runs and the connection is left for the platform to reclaim. I'll switch the guard to `connection` being non-null, always disconnect it, and close `inputStream` only when one was opened. Closing and disconnecting stay in one try, so a close failure is just printed, as now.

In the reading method, the catch swallows the exception and falls through to `sb.toString()`. A mid-stream failure is then indistinguishable from a complete body. I'll return null from the catch. The finally block still closes `rd`. An empty body that reads cleanly keeps returning an empty string, so null means failure only. Callers that treat the result as always non-null probably need a look. Tests should pin down three cases: a read failure yields null, an empty body yields "", and disconnect happens even when no stream was opened.